In MoneyViewHelper, the onResult method takes two parameters named just i and i2. Each switch case also declares its own numbered local, textView, textView2, textView3 and textView4, even though all of them do the same thing. Anyone reading it has to work out that the first number picks which money view to refresh and the second is the status that view must match. I want clear, meaningful names for the parameters, the comment updated to use them, and the per-case locals given one consistent name. Behaviour must stay exactly as it is now.

Today onResult(int i, int i2) does nothing unless context is non-null. It then switches on i. For 32 and 82 it refreshes market_des_text5 or others_page1_gold only when i2 is 202. For 112 it refreshes market_view_text_money when i2 is 200 and again, in a separate check, when i2 is 202. Each refresh looks the view up on the activity, skips it if it is null, and otherwise writes PREF_UserMoney from prefs as a string. The logic is fine. The problem is only that the names i and i2 hide what the values mean: one is a request code and the other a result code. The numbered TextView locals look as if they are different things when they are not.

I'll rename the parameters to requestCode and resultCode, since those are what the values are, and rewrite the explanatory comment to match. Each textView local is scoped inside its own if block, so all of them can be called textView without clashing. I'm choosing not to merge the two identical 200 and 202 branches under case 112, or to pull the repeated lookup-and-set into a helper, even though the duplication invites it. The break placement differs between those branches, and I want this to be a pure rename with no control-flow risk. Renaming parameters does not change the method signature for callers, so call sites need no changes. Any callers that pass values positionally are unaffected.

A test should pin down the existing behaviour. With a non-null context it should check each of the three request codes with its accepted result code, including both 200 and 202 for 112, and confirm the right view shows the stored money. It should also check that a mismatched pair, or a missing view, changes nothing.